The method that shows the staff list to a player, either as the GUI menu or as clickable chat lines, is called sendStaff1. The trailing "1" suggests there is a second or alternate variant, but there is only one. That is confusing to anyone reading or extending the plugin. The method should have a plain, descriptive name. Its callers in the command handler and the comment in onEnable that refers to it should match that name. Behaviour must stay exactly the same.

Today sendStaff1(Player) rebuilds staffInv with 54 slots and a title taken from GUI.StaffMenu.Name, with {ONLINE} replaced by onlineList.size(). It then walks onlineList. In GUI mode it fills slots with player heads and reopens the menu. Otherwise it sends clickable names that run "/staff options <name>". The /staff handler calls it in two places when there are no arguments and the player has sc.use or is op. One call is in the GUI.Enable branch. The other is in the text branch after the header and the optional UnderTopHeaderMessage. The numeric suffix carries no meaning, so I am renaming the method to sendStaff. This is a pure rename, with no signature or body change.

I could add a new method and keep sendStaff1 as a deprecated wrapper. That only makes sense if other code calls it, though. It is a public method on the plugin class, so another plugin could in theory call it. I should still search the project for other references before settling this. If nothing outside this class uses it, a clean rename is simpler and avoids keeping the odd name around. The comment in onEnable mentions sendStaff1 by name when explaining why the menu is recreated and matched by title. That comment needs to be updated too, or it will point at a method that no longer exists.

No logic moves, so nothing new needs edge-case handling. The existing slot limit, where i must stay below 54 in GUI mode, is untouched. The test is that the project compiles with no remaining sendStaff1 references. /staff should then still open the GUI when GUI.Enable is true and list staff in chat when it is false.